The two firmware lookups in CloudApi, getLatestFirmVer and getUpgradeBrVerList, build their request parameters as a JSONObject. That no longer matches what CloudProtocol now returns and what HttpModel.updateRequest now takes, so the class does not compile. Both calls should send their parameters in the form the protocol and HTTP layers now expect, and firmware checks should keep working.

Today getLatestFirmVer and getUpgradeBrVerList each build a parameter set with new CloudProtocol() and store it in a JSONObject local. They then pass it to HttpModel.instance(...).updateRequest with request ids 21025 and 22099, the URL keys URL_GET_LATEST_FIRM_VER and URL_GET_UP_FW_LIST, and a CloudCallBack. The protocol builders for these two calls now return a Map<String, String>, and updateRequest probably takes that map too, so the JSONObject declarations no longer fit.

The simplest fix is to retype both locals as Map<String, String> and import java.util.Map. I will not convert the map back into a JSONObject, because that would work against the new contract. The org.json.JSONObject import stays, since other methods in the class probably still use it. The request ids, URLs and callbacks stay the same. I still need to check any other updateRequest callers in CloudApi. A test should confirm that both requests send the same key/value pairs as before to the same URLs.